The gold-exchange model and the other screens that talk to the integral API build their encrypted requests through methods with unclear one- or two-letter names, such as d0, A, r, J and o0. They also use two different helper names to read the request URL and its key from the API address. This makes the code hard to read and review, and easy to get wrong. Every model and fragment that sends these requests should use the same clearly named helper and clearly named request-builder and callback methods. The requests they send must stay the same.

Today loadUserInfo and exchangeCoin both call DESedeUtil.parseUrl(IntergralUrl.apiUrl) to get a map with "url" and "codeKey". They put together a JSONObject and post it with EasyHttp.post. The builder chain is d0(encrypted body), A(true) and r(codeKey), and the result goes to a SimpleCallBack. Other classes do the same with EasyHttp.J and o0. WalletModel reaches the same map through getConfigWithPath and overrides d and f as its callbacks. The names say nothing about their job, so a reader has to remember that d0 is the string body, A is the encrypt flag and r is the key.

I'm moving all of these to one helper, DESedeUtil.getUrlAndKey, and to the readable builder methods post, upString, setEncrypt, setEncryptKey and execute, with onError and onSuccess on the callbacks. I'm not keeping parseUrl and getConfigWithPath side by side, because two names for one lookup is part of what is wrong. DESedeUtil and the EasyHttp request and callback classes must expose these names, and that still needs a look. So do the other callers beyond the ones I'm touching here, or the build breaks. The fragments call setEncrypt and setEncryptKey before upString, while CashModel, ExchangeGoldModel and WalletModel's getExchangeRate call them after. I expect each call only stores a value, so the order should not matter, but I'll check that.

Behaviour must not change. The same key encrypts the body and is passed as the encryption key. The no-network branch and the JSON error handling stay as they are. A test should check that loadUserInfo and exchangeCoin post to the map's url, with a body equal to DESedeUtil.encrypt(codeKey, json) and with encryption turned on using that codeKey.